ButtonComponent no longer compiles after the shared button model and the accessibility helper changed. The model now exposes the label as text, not caption, and the focus announcement is now called on the view. The component must bind its label and announce the paused state again.

Right now ButtonComponent binds its caption view from buttonModel.caption. When the download indicator reaches the paused state, it calls announceAccessibilityFocus with the component passed in as an argument. Related components are moving to the renamed API. CheckboxComponent reads onModel?.text and offModel?.text, and it calls hasLeanbackFeature as a function. So the model field is now text, and the announcement helper is probably an extension function on View. I am updating this file to match rather than adding a caption alias on the model. An alias would leave two names for the same value.

The ordering stays as it is. applyStyleFromTag still runs before bindText and updateDownloadIndicator, because the indicator reads the download style from buttonStyle. In the paused branch, isClickable is still set to false before the announcement. Calling it on this@ButtonComponent keeps the same receiver. Inside the nested lambda, a bare this would probably point somewhere else. A test should check two things: the caption view shows the model's text, and the paused state leaves the button unclickable while requesting accessibility focus on the component itself.